Deleting selected photos or videos misbehaves in several ways. The background delete edits the shared lists while the screens are reading them, which can crash or corrupt the grids. A photo named with upper-case letters, such as IMG_0001.JPG, is treated as a video, so it stays in the photo list and the wrong media index entry is cleared. Files with unfamiliar extensions are also treated as videos. When the screen closes mid-delete, the "Please wait" dialog is never dismissed. Deleting should leave every list, the media index and the dialog in a consistent state.

Today doInBackground in AsynchTaskDeletFiles walks selectionList and calls file.delete() on each entry. Cleanup runs only when that call succeeds. It removes the entry from filedetailArray, unless that list is PhotoAdapter.PhotoList or VideoAdapter.VideoList. It then picks an IsImage branch, deletes the matching MediaStore row, and calls UpdatePhotoArrayLitData or UpdateVideoArrayLitData and then UpdateAlbumArrayLitData. All of this runs on the AsyncTask worker thread. Those lists back the adapters that the UI draws from, so a grid can be laid out or scrolled while its list shrinks underneath it.

The first cause is thread confinement. The file deletion and the ContentResolver delete are fine off the main thread. The list edits are not. I'll keep the I/O where it is and post each list mutation through activity.runOnUiThread. Collecting everything and applying it in onPostExecute would also work. However, the per-file posts keep the existing structure and let the lists shrink as work proceeds. Because the runnables run later, they must not read selectionList.get(i) or the loop index. I'll capture the entry and the File as final locals and use selected.parentDirectory for the album update. Runnables posted from the worker should reach the main queue before onPostExecute is delivered, since both go through the main looper. I still need to confirm that ordering, as well as what replaces selectionList after the loop.

The second cause is classification. IsImage compares the raw file name against lower-case suffixes, so ".JPG" falls through to -1. The branch checks IsImage == 0, so -1 lands in the video path. I'll lower-case the name with Locale.ROOT, so that a locale such as Turkish cannot change how "I" lowers. I'll also flip the branch to test != 1. Then only the known video extensions count as videos and everything else is handled as a photo. The comment says the scan splits the two lists the same way; I'll check that against the service's scan code. The MediaStore delete follows the same branch, so an upper-case JPEG now clears its row from Images instead of Video.

The third cause is in onPostExecute, which dismisses the dialog only if !activity.isFinishing(). If the user backs out while the task runs, the activity is finishing but still attached. The dialog then never gets dismissed and leaks its window. Checking !isDestroyed() instead dismisses it in that window and still avoids touching a destroyed activity. isDestroyed needs API 17, so the minSdk needs a look. The album delete task's comments describe the same rule, so the two tasks stay consistent.

Edge cases: a failed delete() still skips all cleanup, which is unchanged. Files with no extension or unusual ones now go to the photo update. For an entry that is in no photo list, that should be a harmless no-op, but I'll check what UpdatePhotoArrayLitData does when it finds no match. The guard against removing from the shared lists by equality moves inside the runnable, and its meaning does not change.

A test should pin down several things. IsImage should return 0 for "A.JPG" and "b.Png" and 1 for "C.MP4", independent of the default locale. A file with an unknown extension should take the photo path. All list mutations should happen on the main looper, and the lists should be updated by the time onPostExecute runs. The progress dialog should be dismissed when the activity is finishing but not yet destroyed.